The shop search results screen is hard to read and maintain. Its imports, field types and calls use unclear short names such as `m0_2`, `i_2`, `j_2`, `g_2`, `b_2` and `d_2`, and one-letter methods such as `g()`, `O()`, `D()` and `h()`. Nobody can tell from the code which annotation, layout helper, refresh listener, dialog or callback it uses. I want this screen to use the real, readable androidx, vlayout, SmartRefreshLayout and helper-library names, consistent with the neighbouring search and collection screens. Search, paging, refresh and the filter drawer must behave exactly as they do now.

Right now the activity wires a `ShopSearchListPost` to an anonymous callback whose two overrides are called `c` and `j`. On failure it calls `g()` and `O()` on the refresh layout. On success with code 0 it stores the result and closes the right drawer if `D(rightView)` is true. It then passes `total > current_page * per_page` to `l0` and `total != 0` to `E`. When the first page comes back empty, it fills an `AsyViewLayout.d_2` with the empty-state resources. The filter drawer is built from `i_2` helpers configured through `X` and `E0`, with sections added through `h`. The refresh listener is a `g_2` with methods `d` and `i`. None of these names say what they do. I can only work out the meaning from context, for example `l0` receiving the has-more-pages condition.

The fix is to spell everything with the names the libraries actually use. That covers `NonNull` and `AlertDialog`; `GridLayoutHelper` with `setPadding` and `setAutoExpand`; and `DelegateAdapter.addAdapter`. It covers `RefreshLayout` and `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, plus `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. It covers `isDrawerOpen`, `closeDrawer` and `openDrawer`, `HttpCallback.onFail` and `onSuccess`, and `AsyViewLayout.EmptyInfo`. I could add local comments or thin wrapper methods around the cryptic calls instead. That would leave two vocabularies in the project, though, and the sibling search results screen is moving to the library names in the same sweep. So renaming in place is the consistent choice.

The main risk is a mismapping, because every rename has to preserve behaviour. The callback overrides need particular care. If `onFail` or `onSuccess` does not match the `HttpCallback` method signature exactly, `@Override` fails to compile. That is a useful guard. `g()` and `O()` must become `finishRefresh()` and `finishLoadMore()` in both places they appear: the failure path and the no-more-pages branch of the load-more handler. `ScaleHelper.a().j(20)` becomes `ScaleHelper.getInstance().scale(20)`, which the sibling search screen already uses for the same 20-unit left padding. I should also confirm that `EmptyInfo` still exposes `comeType` and `list`, since those fields are assigned right after construction.

I deliberately keep the logic as it is. The conditions passed to `setEnableLoadMore` and `setEnableRefresh` keep their exact comparisons. Pull-down still resets `searchPost.page` to 1. Load-more still derives the next page from the server's `current_page + 1`. The `linearLayoutHelper` field is still reassigned, so after setup it refers to the service section's helper. The position-dependent order of `shopTypeItems` and `serviceItems` also stays untouched, because the confirm handler reads them by index.

The same cleanup has to go through the other screens that share these types: the goods search results screen, the browse history screen and the collected-shop fragment, and probably more. Otherwise the project would mix the old short names with the readable ones. Any remaining uses of the short names elsewhere still need a look, so the build resolves everything against one set of types.

Since the change is a rename, compilation is the first test. Beyond that, a test should pin down the paging behaviour. With total 45, page 2 and 20 per page, load-more stays enabled, and with a total of 40 it is disabled. A total of 0 disables refresh. A non-zero code leaves the list untouched. A failure, or a load-more request with no next page, finishes both the refresh and load-more animations. A successful response closes the drawer if it is open, and toggling the drawer opens or closes it according to its current state.